In populateAttorneys, the local list of names and the spinner adapter are still named as if they held case types (caseTypeValues, caseTypeSpinnerAdapter), though they hold attorney names and back attorneySpinner. Readers can easily mistake this for the case-type spinner code and edit the wrong place. The names should say what the values are, and behaviour should stay exactly the same.

Right now populateAttorneys builds a list of strings from each KeyValue's getValue(). It skips the loop when attorneys is null or empty. It wraps the list in an ArrayAdapter that overrides getDropDownView, sets the dropdown layout, and attaches it to attorneySpinner, followed by an OnItemSelectedListener. The list is called caseTypeValues and the adapter caseTypeSpinnerAdapter. The names were probably carried over from case-type spinner code, and they mislead anyone reading this method. The comment above the loop already talks about attorneys, so only the identifiers are out of step.

I'm renaming them to attorneyNames and attorneyAdapter. I'm not pulling out a shared spinner-building helper, even though the two spinners look similar. That would change structure and risk behaviour, and the fix needed here is readability. Both are locals, so every use is inside this method: the add call, the adapter constructor, setDropDownViewResource and setAdapter. I still need to check that the getDropDownView override and the selection listener don't refer to the old names. Nothing outside the method should need to change. No new test is needed. The existing expectations still hold: a null or empty list leaves the spinner empty, and attorneyId stays unset.